The network services hop to a worker thread through the opaque helper `mf.a_2.a()`, and the repositories subscribe through `mf.a_2.b()`. Nobody can tell from those names which thread a push token result is handled on. The threading should be explicit, readable RxJava scheduling, and it should be consistent across the services and repositories.

Today `UpdatePushTokenService` sends the old and new push tokens, with `pushProvider.getValue()`, through `api.updatePushNotificationToken`. It calls `observeOn(mf.a_2.a())` before `handleResult` runs, and adds the subscription to the shared `CompositeDisposable`. The name `mf.a_2` is unclear. The sibling services (app version, init push token, credential delete, get-all-credentials, security key) use the same `a()` call. Some repositories use `a_2.b()` for `subscribeOn`. My reading is that `a()` is a computation-style scheduler and `b()` is an I/O scheduler, though that pairing is an inference I should confirm.

I'll replace `a()` with `Schedulers.computation()` here and add the rxjava3 `Schedulers` import. The same swap goes in the sibling services, and `b()` becomes `Schedulers.io()` in the repositories. Repointing `a_2` itself would keep the unclear name, so I'm not doing that. `handleResult` may touch UI or stores expecting a specific thread, and that still needs a look. A test should use an RxJava scheduler override, such as `RxJavaPlugins.setComputationSchedulerHandler`, and check that the callback is still invoked once per emitted resource on that scheduler. Once nothing calls `mf.a_2`, it can probably go.